The lesson menu bottom sheet (DrariRiaFragment) is written against helpers that don't read as normal Kotlin or Android code. Its view inflation uses an unclear DataBindingUtil call, and its list adapter gets an opaque numbered lambda. Tapping a menu item should clearly reach the view model, and the fragment should fit the renamed lesson view model and binding API.

Right now onCreateView inflates the menu through DataBindingUtil.e with a raw layout id and then casts the result to LessonMenuBinding. The list is fed from a viewModel.menuItems() call. The adapter's item views come from ViewFactoryLambda(this, 3), and it's unclear what that does or where item clicks go. I want the standard DataBindingUtil.inflate<LessonMenuBinding>(inflater, id, container, false), so the binding is typed without a cast and isn't attached to the container too early. The lesson view model and activity are being renamed around this. actionsFlow becomes actions, and the activity's binding and firstNavOptions become non-private properties. So menuItems is read as a property now, and I need to check it really is a property on the view model.

I'm not changing the adapter type. Instead I pass MvvmListAdapter the click handler explicitly as viewModel::onItemClicked, and I use a DrariRiaItemBinder built around the view model as the item view. This makes the click path obvious and needs no magic index. A test should check two things: that tapping a menu row calls onItemClicked with that item, and that the list shows what menuItems emits.